The Unity player activity is littered with bare integer literals passed to Android framework APIs. The toast duration is a raw 0, the window feature is a raw 1, the window format is a raw 2, and the key action check compares against a raw 2. Anyone reading or maintaining this activity has to look up what each number means. Lint also flags some of these calls. The activity should read clearly and state its intent through the framework's named constants, with its runtime behavior left exactly as it is today.

Right now the login-failure and payment-success callbacks call Toast.makeText with 0 as the duration. onCreate calls requestWindowFeature(1) and getWindow().setFormat(2). dispatchKeyEvent forwards to mUnityPlayer.injectEvent only when event.getAction() == 2. Each literal corresponds to a framework constant: Toast.LENGTH_SHORT is 0, Window.FEATURE_NO_TITLE is 1, PixelFormat.RGBX_8888 is 2 and KeyEvent.ACTION_MULTIPLE is 2. The code works, but it hides what it means, and the Toast calls in particular trip lint's check for duration values.

I'm replacing each literal with its named constant and importing android.graphics.PixelFormat and android.view.Window for the two new references. Toast and KeyEvent are already imported. I'm deliberately not changing any values. For example, I won't switch the format to something else or widen the key check to ACTION_DOWN or ACTION_UP, because the goal is readability and the Unity integration should keep its behavior. The one subtle spot is that 2 means different things in setFormat and in getAction, so I have to map each use to its own class's constant and not assume one shared meaning. The "2".equals(status) check in the login callback is a string status from the SDK, not a framework constant, so it stays as it is.

Nothing else in the file or project should need to change. A test is hardly needed beyond confirming the app compiles and that the values are unchanged. Short toasts should still appear on login failure and payment success, the window should have no title bar with the same pixel format, and ACTION_MULTIPLE key events should still reach the Unity player.